Several list-style methods in the HTTP cache admin connection close the response by hand inside a try-with-resources block that already closes it, so each response is closed twice. It reads like a leftover and makes readers wonder whether the early close is needed. The goal is one close per response, left to the try-with-resources block. Parsing, error reporting and returned results must stay as they are.

In the four methods that list targets, cached graphs, cached queries and dataset statuses, the code opens a CloseableHttpResponse in a try-with-resources block. It reads the entity into a string, parses it with JsonParser into a JsonArray, and then calls resp.close() by hand. After that it streams the array through a CacheMetadataSerializers function and collects the results into a Set or a List. Once the body is parsed, the response has done its work. The try block closes it again on exit, so the manual call adds nothing. Closing twice is probably harmless for this client type, but it clutters the code and suggests an ordering need that isn't there. The JSON array is fully in memory before the stream runs, so closing a little later changes no result.

I'm deleting the manual close and leaving the try-with-resources as it is. I'm not switching to an explicit try/finally or moving the parse outside the block, since the existing structure is already the standard form. Error paths stay the same: a body that isn't an array still throws from getAsJsonArray inside the block, as the existing comment says, and the response is still closed on that path. A test should check that each method still returns the parsed set or list for a valid array body, and still fails as before when the body is not an array. If a mocked client is used, it should also check that the response is closed exactly once.